In BootstrapViewModel, starting the white-label fetch or the organization-switch login gives no loading indicator. It only dismisses the keyboard, so users see nothing while these network calls run. These calls should show the progress indicator, the same way the other screens' request-starting paths are meant to.

Right now both fetchWhiteLabel and the organization-switch path call navigator?.hideKeyboard() just before they subscribe to their requests. In fetchWhiteLabel that is the zip of checkOrganization and getWhiteLabel. In the switch path it is dataManager.login with the target org's team name. Calling hideKeyboard there looks like a wrong navigator call. Nothing visible tells the user that work is under way, and the subscribe handlers probably call hideProgress on a progress that was never shown. The same mismatch appears across many view models and screens (home, group detail, main, activation, and others), so I'm fixing it everywhere in one pass and not just here.

The fix is to call navigator?.showProgress() at those same points and leave the rest of the flow as it is. I still need to confirm that every success and error branch in these chains ends in hideProgress, so the spinner can't get stuck when, for example, the zip fails partway. A test should check that showProgress fires before the request and hideProgress fires on both outcomes.